The quick-alarm and settings listener classes are hard to read. Their parameters have generic names such as paramCompoundButton, paramBoolean, paramInt, paramString, z, str and activity2, and many methods copy this.activity into a local variable before using it. The parameter names say nothing about what the arguments are, and the local aliases add noise. I want these listeners renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: the same preferences written, the same visibility changes and the same alarm scheduling.

In the stand switch listener, onCheckedChanged copies this.activity into a local named quickAlarmActivity and takes parameters called paramCompoundButton and paramBoolean. It always writes "stand_alarm" to PreferenceStore.prefs. It then acts only when the button is pressed. When checked, it shows standTimeView and turns the program alarm preference off. When unchecked, it hides the view and cancels the alarm, and returns early unless sitSwitch or programSwitch is still checked. Otherwise it reschedules through AppUtils.scheduleAlarm. The logic is fine; only the names and the redundant local get in the way.

I plan to rename the parameters to compoundButton and isChecked, rename the constructor argument to activity, and read the activity field directly rather than through a local alias. Keeping the alias under a better name would also work, but the field is final and the alias only adds a second name for the same object. The same treatment fits the sibling classes. The time-pick listener and QuickAlarmTimeCallback get (index, value). QuickAlarmOpenClick, SettingsResetConfirmClick and the settings click listener can drop their aliases. The latter then calls requireNonNull and startActivity on the settings field, which lets its now unused Activity import go. The constructors that took activity2 become activity. Shadowing the field name in a constructor is fine because the assignment uses this.

The edge cases to keep are the early return, which is still reached only when the switch turns off with both other switches unchecked, and the null-value branch in the pickers, which still reschedules. A test should pin that pressed versus programmatic changes still write the preference, that scheduleAlarm runs only on the paths it ran before, and that a null picker value leaves the stored time and text untouched.